LimitedTimeOfferInfo describes a discounted offer shown next to the regular product, and it currently stores its expiry as an app-specific Timestamp. It also builds its hashCode and toString through in-house helpers. The offer's validity is really a calendar date, and callers would rather work with a standard date type than convert to and from Timestamp. I want the validUntil field and constructor parameter to take a kotlinx.datetime LocalDate. Equality, hashing and the text form should keep behaving like a data class, and the class should stop depending on the in-house hashing, time and text helpers.

Right now validUntil is a Timestamp, and hashCode leans on two in-house helpers. It hashes the timestamp with Hashes.hashOf(validUntil.value) and folds the two string fields in with Hashing.mixHash. toString starts its builder with IteratorUtil.builderOf. Once validUntil becomes a LocalDate, Hashes.hashOf on a raw value no longer fits, because LocalDate carries its own hashCode. The other helpers are only there to shorten the 31-multiplier chain and the StringBuilder setup, so I can drop all four imports and depend on kotlinx.datetime.LocalDate alone.

For hashCode I write the chain out in plain Java. Each step multiplies by 31 and adds the next field: originalPrice, discountedPrice, discountedProductLabelResId, discountedSku, discountPct. The whole chain gets one final ×31, and validUntil.hashCode() is added unscaled, as the existing comment describes. I'm assuming mixHash(h, 31, s) means h plus s.hashCode() times 31 in this sense. I still need to confirm that against Hashing so I'm not inventing a different ordering. Exact numeric equality with the old hash matters less than consistency with equals, since the date's hash changes regardless.

toString becomes a plain StringBuilder with appends in the same field order and the same labels. Field names and the constructor shape stay the same; only the parameter type changes. Every caller that builds an offer or reads validUntil, probably somewhere in billing or the upgrade UI, needs a look to pass or consume a LocalDate. The constructor still only null-checks discountedSku, while hashCode dereferences both prices and validUntil. A test should check that two instances with equal fields, including equal LocalDates, are equal and hash alike. It should also check that a different date changes equality, and that toString contains each field in the expected order.